When the Scheduler's Done button is pressed, a failed save is only printed to the console. The window still closes and the whole process exits, so the user's schedule changes are silently lost. The existing exit-on-close setting is also ignored. Save failures should be reported to the user and the window kept open. Exiting should happen only when that setting asks for it.

Right now actionPerformed on the done button calls ScheduleModifier.saveScheduleTask inside a try. The catch only calls printStackTrace and then falls through. If the parent is a JFrame, it hides the frame, disposes it and calls System.exit(0) unconditionally. The sysExitOnExit field is stored and exposed through accessors, but its own comment admits that Done exits regardless of it. A host that embeds the scheduler and turns the flag off still has its JVM killed.

I'll keep the printStackTrace. In the catch I'll also show JMessageDialog.errorDialog with the translated "Unable to save schedule tasks" text and the exception message, then return early, so the frame stays open and the edits survive. The exit call gets guarded by sysExitOnExit, and the field comment needs updating to match. Disposing the frame still happens either way. The applet path only saves, so there the only visible change is the error dialog on failure. Tests should pin down three things: a failing save leaves the frame visible and does not exit, a successful save with the flag off disposes the frame without exiting, and with the flag on it still exits.